Code in the image-processing listener that resumes coroutines with rendered bitmaps refers to a companion object on a local result type, `Result2.Companion`, instead of the standard Kotlin result type. Other coroutine-resuming code in the project follows the same pattern and needs the same treatment. The goal is for all of this code to use the standard `kotlin.Result` companion. That keeps it consistent with the coroutine library it calls into. Bitmap conversion, cropping and continuation resumption must behave exactly as they do now.

In `DrawingListenerD`, each bitmap path runs the same steps. It copies the allocation into the bitmap (or, in one path, crops it through `TelveLioLib.INSTANCE.cropBitmap`) and destroys the allocations or script it used. It then reads a companion from `Result2` into a local and resumes `cancellableContinuation2` with the bitmap. Finally it reads `getResult()` and compares it against `CoroutineSingletons.COROUTINE_SUSPENDED`. The companion local is never used afterwards; it only marks where a `Result.success` would sit. Even so, it ties the file to `Result2` when the rest of the coroutine plumbing is the real kotlinx/kotlin stack.

The fix is small. I import `kotlin.Result` and change each of the four `Result2.Companion` reads to `Result.Companion`. I'll leave the resume calls, the destroy order and the suspension check exactly as they are. I could delete the unused locals outright, but keeping them limits the edit to the type swap and matches how the sibling files handle it.

The same substitution is needed across the other resumers: the lifecycle observers, the HTTP failure handler, the future runnable, `ResumableTask`, `ShaderChain` and `GalleryExporter`. One of them, `LifecycleOnceObserver`, reads `Result2.INSTANCE` instead of `Companion` and should become `Result.Companion` too. `BitmapLoadContinuation2` constructs `Result2` directly, so it needs real boxing through `ResultBoxes.boxResult` rather than a rename. Any remaining uses of `Result2` still need a search before the type can go. A test should pin down that each bitmap path still resumes its continuation exactly once with the processed bitmap, and that the result read after resumption is unchanged.